On first start the home tab downloads three lists: movies, anime, and TV dramas. If any one of those downloads fails, the app never retries it. As soon as at least one movie is stored, every later start skips all downloads and builds the tabs and banner from the database. A list whose request failed therefore stays empty for good. Any list that is still empty should be fetched again on the next start. Lists that are already stored must not be downloaded again, and startup from stored data must keep working as it does now.

In `initView`, the only thing that decides whether to hit the network is `getMovieDao().getCount() == 0`. If it is zero, `loadDataFromServer` fires all three `presenter.queryMovies` calls back to back. Otherwise the fragment runs `initTabs` and `setupBanner` and fetches nothing. The anime and TV drama lists are never checked. So a first start where the movie request succeeded but, for example, the TV drama request failed leaves that table empty permanently. Nothing in the startup path ever notices the gap.

Re-sending all three requests on every start would fix the gap, but it would re-download lists that are already stored, and possibly duplicate rows. I make the check per list instead. `loadDataFromServer` asks the database about each list before sending its request. url1 goes out only if the movie count is zero. url2 goes out only if `animeDao.queryList(false, 1)` is empty. url3 goes out only if `queryList(true, 1)` is empty. My assumption is that the boolean separates the two kinds stored in the anime table, and I still need to confirm which flag belongs to which URL. The movie-empty branch keeps its behaviour, because every list is empty on a clean install. The non-empty branch still builds tabs and banner from the database and then calls `loadDataFromServer`, which will usually send nothing. Answers still arrive through `queryJsonSuccess`, matched by exact URL. I need to check that a late answer for a single list fits into tabs that were already built, and I'll update the comments that claim only the movie count is checked.

A test should seed the state a partial failure leaves behind: one movie and one anime with `comics` set to true, and no entries under `false`. It then starts `MainActivity` against the test server. It should wait until the `false` list holds the full downloaded set. It should also assert that the movie count stays 1 and the `true` list stays at 1. That proves the lists already stored were not fetched again.